The Task tab has no test that walks through adding and editing a task, the way a user does it, for jobs 51 and 52. Setting each field on the edit screen and checking that the new task shows up in the schedule list is untested, so a regression in that flow would go unnoticed. We need Robolectric coverage that drives the real screens. That means picking a plan, name, type, cycle and time, tapping views inside list rows, and setting values on the seek-bar fields. The existing task test helpers cannot yet do all of this.

The shared TaskKit helper already logs in as admin and opens the Task tab (taskTab). It can find a fragment of that tab and open a row's more menu, then tap an item in it. It can also collect wheels and buttons from a picker dialog, and open a screen's more menu and tap an item by index. The new task-editing test needs three more things. It needs to reach the TaskFragment shell itself rather than one of its child fragments. It needs to tap a view inside a row directly, without going through iv_more. It needs to set a seek bar the way a finger would.

For the shell, I walk the MainActivity's supportFragmentManager fragments and return the first TaskFragment. If none is found, I throw an AssertionError saying "Task tab not shown", so a wrong setup fails loudly instead of returning null. The direct row tap, tapIn, mirrors the menu-tap helper next to it. It uses row(list, position), then findViewById(id).performClick(), then idles the main looper so any click handlers and the navigation they start have run.

For the seek bar I considered calling setProgress directly. I rejected it because the widget the test drives, probably IndicatorSeekBar, may react only to user touches and not to programmatic progress. So drag dispatches a real ACTION_DOWN and ACTION_UP pair. First it waits, through idleUntil, until the bar has a non-zero width. Before layout the x position would be meaningless. It then maps the progress to x. That is paddingLeft plus progress over getMax times the track width, where the track width is the view's width minus both paddings. The event times are based on SystemClock.uptimeMillis. The result is only approximate, hence "about this progress": the thumb may snap to ticks. Callers should check the resulting value loosely or against the widget's own rounding.

This needs imports for SystemClock, MotionEvent, SeekBar and TaskFragment. The new EditTaskActivityTest then uses these helpers. It should pin down that every field entered on the edit screen ends up on the task shown in the list. It should also cover editing an existing task, and tearDown removes the task it created by name.